On the balance report (Neraca) screen, paging through the rows breaks when the row count is an exact multiple of the page size. With 20 rows at ten a page, pressing Next on the second page moves to an empty page instead of staying on the last one, and Before no longer returns cleanly to earlier rows. Next should do nothing once the last page is shown, and Before should step back one page. Separately, when saving the report PDF fails, the user gets no feedback at all. They should see an error message saying the PDF could not be saved.

Next only checks that the adapter currently holds exactly per_page rows. If it does, it adds per_page to minPage, subtracts per_page from currentPage and loads the following rows. After loading, it sets nextPage and beforePage to true whenever the loaded chunk is exactly per_page long. With 20 rows and ten a page, the second page holds ten rows, so nextPage stays true and the size check passes again. A second Next then advances minPage to 20 and currentPage to 0, and loads nothing, which gives an empty page. The cause is that "this page is full" gets treated as "there are more rows after it".

The fix is to make Next respect the nextPage flag and to decide that flag by what is left. currentPage counts the rows from the current start, and the existing comments describe it that way: on the 20..23 page of 23 rows it is 3. So more rows exist beyond the page only when currentPage is greater than per_page. On the second page of 20 rows, currentPage is 10, which is not greater than 10, so nextPage becomes false and a further Next is ignored. I prefer this to checking for an empty result and rolling back afterwards. It stops the bad step before minPage and currentPage change, so Before still undoes exactly one real step. I still need to confirm that the first load sets nextPage in a way that lets the first Next through when more than one page exists.

A test should record 20 rows for a fresh agent and open the report. It then presses Next twice, checks that the second press leaves the same rows on screen, and presses Before to check that the first page's rows come back. While I'm here, I'll compute the "Neraca-…-sampai-…" file name once and use it for both Download and Share. I'll also show a long error toast, "Gagal menyimpan file PDF", in the IOException handler when writing the PDF fails, so the failure no longer goes only to the log.